The start screen subscribes to the "ad_start" show event through an opaque single-letter LiveData method, `e`. The other screens do the same kind of subscription. The start screen should register its ad-timing observer through the standard, readable LiveData API, so the intent is clear and behaviour stays the same.

Right now StartActivity fetches the "ad_start" LiveData from AdvertRegistry. If it is non-null, it attaches a HomeAdTimeObserver carrying the current time and the view model, using `e(this, …)`. The name says nothing about what it does. Reading it requires knowing that it is the lifecycle-bound observe call. That is easy to confuse with other single-letter members, such as `d`, which elsewhere reads the current value. I'll switch to `observe(this, …)`, which is the named LiveData method for the same registration. I won't wrap or rename it locally, because the public API name is the clearest option.

The null guard stays, so a missing registry entry still attaches nothing. The same swap has to happen in VpnActivity and SubscribeActivity, and VpnStatusObserver's `d()` becomes `getValue()`, so every screen reads alike. Other callers of `e` probably still need a look. A test should confirm the observer fires on a posted event only while the activity is at least started.